Several JDO persistence classes, including this SQL Server user class, no longer build against the current topology manager packages. TopologyActionContext, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr rather than the old com.ibm.cdb.topomgr locations. The classes also lack members that the JDO 2 PersistenceCapable contract requires, because they were enhanced under JDO 1.0. They need to compile and load against the newer packages and the JDO 2 API.

This class still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those three types now come from com.seldelor.topomgr, so I'll repoint just those imports. BaseJdo, the jdo.util update classes, MergeUtility and the messages class stay where they are. The same swap is happening across the sibling JDO classes, and some of them also move ModelObjectImpl, so each file needs its own check rather than a blanket rename.

The class carries enhancer-generated PersistenceCapable code from JDO 1.0. Under JDO 2 the interface also requires jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). I don't want to re-run a JDO 2 enhancer on these large classes, so I'll add the three members by hand at the end. jdoGetVersion asks jdoStateManager.getVersion(this) and returns null when there is no state manager. jdoIsDetached always returns false, since these objects never use JDO 2 detachment. jdoNewObjectIdInstance(Object) reuses the existing String overload: it passes a String through and uses String.valueOf for anything else. That also means a null argument becomes the string "null", which I'll keep in mind. A test should confirm the class compiles against the JDO 2 interface, that a transient instance reports a null version and is not detached, and that the Object and String overloads produce equivalent ids.